The "Something went wrong. Please try again" error message is hardcoded in English in the delivery app's error callbacks, such as the one for updating a name. Because of this it cannot be translated or changed in one place. It should come from the app's string resources like other user-facing text.

When the Firestore-style fetch fails, UpdateNameDataCallback clears activity.deliveryBoy, dismisses the progress indicator, shows a toast with a literal English sentence, and finishes the activity. OrderDetailDataCallback and SplashLoginCallback repeat the same literal. Translators can't reach that text, and wording changes have to be made at every site. I'll replace the literal with R.string.something_went_wrong. Toast.makeText has an overload that takes a resource id, so I only need to import com.foodydemo.delivery.R; I don't have to resolve the string myself. The error branch keeps its current order of clearing state, dismissing, toasting and finishing.

The string resource probably still needs to be defined with the same text, and any translations can be added later. The same swap belongs in the other two callbacks; the splash screen one uses TextView.setText with the id. A test should check that the failure path shows the resource's text and still finishes the activity.